On the new-house detail screen, tapping the 沙盘图 image or its label before the project's picture list has loaded makes the app crash. The tap should still open the web page with the project ids. It should pass the 沙盘图 file path only when the picture data is present and holds one.

The click handler for mNewHouseDetailsXkImage and mNewHouseDetailsXiaoKong builds a WebActivity intent. It puts in getProjectId and getZjProjectId, then calls newHouseImageEntity.getResult().isEmpty() before scanning the records for one whose file name is "沙盘图". newHouseImageEntity is probably set only when the picture request returns. A tap that comes before that, or after the request fails, dereferences null and the activity crashes.

I'll add a null check on newHouseImageEntity to the existing condition. When it is null, the intent goes out with the two ids and without getFilePath, which is already what happens when the list is empty, so the page opens in a degraded way and doesn't crash. I won't disable the views until the data loads, because the ids alone are enough to open the page. getResult() returning null is still unguarded, and so is newHouseDetailsEntity being null, so those probably need a look. A test should tap the image with no picture data and check that WebActivity starts without getFilePath. It should also check that the path is passed once the data has arrived.